The notices screen and the authors screen each carry their own copy of the same list-state logic. That logic shows a spinner while the first load runs. When there are no items it shows the error or an empty message. Otherwise it shows the error muted above a lazy column keyed by item id. Other catalogue screens probably repeat it as well. The copies can drift apart, and a fix in one place is easy to miss in the others. I want one shared piece of UI that every list screen uses. Each screen should keep its exact current behaviour, its empty text and its card layout.

Today NoticesScreens branches on notices.loading and notices.items.isEmpty(). For the spinner it opens a group keyed 55954495 and calls CatalogUi.loading. For an empty list it opens 55954496 and shows UiText.message with the error, or "No notices yet." if there is no error. Otherwise it opens 55954497, shows the error muted if there is one, and builds a lazy column through s.Z_2.a and w.h.o. That column is keyed by Notice.id and each row is a card with date, title and body. SectionScreens does the same for authors with the keys 1025844992 to 1025844994 and its own empty text. Only the item type, the key function, the row content, the messages and the group and lambda keys differ.

I'll put a loadedList helper in CatalogUi. It takes the composer, a base group key, the loading flag, the items, the error, the empty text, a key function and a row consumer that receives the item and the composer. I keep the group keys distinct by using key, key+1 and key+2 for the three branches, with key+3 for the lazy item lambda. This keeps the notices screen's branch keys exactly as they are today. The lambda key will change from -632812325, which should be harmless because the lazy item lambda is held inside its own branch group. I'm choosing plain java.util.function types, Function for the key and BiConsumer for the content, over something like the existing CatalogUi.scoped wrapper. The row callback does not need to be a composable slot of its own, and the helper already wraps it in the V.a_2 lambda the lazy list expects.

The edge cases stay as they are. If a load is running and items already exist, the list shows, not the spinner. If there is an error and no items, the error replaces the empty text. If there is an error and items exist, the error sits muted above the list. The helper reads items inside the lazy scope the same way the inline code did, so each item is looked up by index at render time.

CatalogUi needs an import of UiText. NoticesScreens and SectionScreens drop their UiText and List imports if nothing else uses them. SectionScreens still imports UiText, so I need to check whether that screen still uses it elsewhere. The other screens named in the CatalogUi doc (home, browse, author page, feed, referrals) probably carry the same block and should move over too. Each needs its own base key with room for three above it that doesn't collide with anything else in its composition.

A test should cover each state for one screen. First a loading state with an empty list shows the spinner. Then an empty list with no error shows the screen's own empty text, and with an error shows the error. Finally, items plus an error show the muted error and one card per item, keyed by id, so reordering items keeps each card's state.